The reload transaction detail screen's layout now includes a "next" button, a bottom share button and a share text label. Its data binding class exposes none of them, so the activity can't reach these views to wire up proceeding to the next step or sharing the transaction receipt. The binding should expose these views like every other view on the screen.

Today ActivityReloadTransactionDetailBinding declares a @NonNull final field for each view it knows, such as the rows, the toolbar, tvTransStatus and txtError. Its constructor takes those views in a fixed order and assigns each field once after calling super. The new XLButtons for "next" and bottom share, and the share TextView, are not among them, so code using the binding has nothing to refer to. I'll add three final fields, btnNext, btnShareBottom and tvShare, typed as com.base.app.widget.buttons.XLButton and android.widget.TextView. I'll append them as the last constructor parameters and assign them right after super.

I'm adding at the end rather than slotting them alphabetically among the existing parameters. That way the current argument positions don't move, which matters because many parameters share a type. Two TextViews passed in the wrong order would still compile and bind the wrong view. The caller that builds this binding, probably the generated implementation subclass, has to pass the three new views in exactly this order, so I still need to check it. The same pattern applies in most of the sibling bindings being extended alongside this one, but ActivityW2wTransferBinding inserts buttonContainer among the existing parameters rather than at the end. A test should inflate the layout and confirm each new field is non-null and refers to the view with the matching id.